ItemAuthImageBinding and its sibling view bindings refer to layouts through the module's single R class. The resource constants are reachable through the R$id and R$layout classes instead, so these bindings probably fail to resolve their layout references. They should compile and inflate the same layouts.

Right now ItemAuthImageBinding imports com.valsator.main.R and inflates R.layout.item_auth_image detached, with attachToParent false, then adds the root to the parent by hand when attachToParent is true. The layout constant is probably defined on a separate top-level class named R$layout rather than on a nested R.layout. The $ in the name is unusual, but that looks like where the constants live, so the lookup through R is the likely failure. I could add some R facade that forwards to those classes, but that means yet another class to keep in step. Importing R$id and R$layout directly and referring to R$layout.item_auth_image is the narrower fix. R$id may go unused in this file, and an unused import is harmless.

The inflate logic should stay exactly as it is, so this is only a reference fix. The same swap is needed in the other bindings across the main, im, common and one modules. The Javadoc {@code R.layout...} mentions in the video bindings should be updated too, so they match the new references. A test should confirm two things. First, the project compiles. Second, inflate returns the item view as the root, and it is attached to the parent only when attachToParent is true.